SelectionPresenter cannot be used outside its own package, because its constructor, toggleAll and deleteSelected are package-private. A screen that lives elsewhere needs to create the presenter and let users select all items and delete the selection.

SelectionPresenter is already a public class. Its constructor, toggleAll and deleteSelected, however, have default package visibility, so code in any other package can name the type but can neither build it nor call these actions. The constructor takes a Context, a ClipListView and ClipThumbnails and passes them to super. toggleAll selects every item unless all are already selected, in which case it deselects everything. deleteSelected has its own path when everything is selected, and otherwise gathers the selected items and removes them after the loop.

The smallest fix is to make just these three members public. I leave the selectedIndexes state and the rest of the class as they are, rather than moving callers into this package or adding a wrapper. The calling screen, probably in a fragment package, still needs checking. Behaviour does not change, so existing tests of toggle and delete logic should still hold.